The looting task cannot work with the Dagannoth Kings helper. It expects a separate tracked-loot record with an item id, but the kings plugin keeps its drops as shared LootTarget entries. Looting should use that shared loot list, so that tracked drops get picked up.

Right now the task skips work while the local player is moving. Otherwise it walks `kings.getItems()` as `TrackedLoot` and asks `TileItems.getFirstAt(loc, item.getItemId())` for the ground item, continuing when nothing is there. The kings plugin keeps its drops as a `List<LootTarget>`, exposed through `getLoot()`, so the two sides disagree on both the element type and the id accessor. I would rather move the task onto the shared `LootTarget` from `gg.normetro.basics.loot` and read `getId()` than keep a parallel record type that someone has to fill separately. The plugin then needs a `getItems()` that returns the same list, so the task's call keeps working.

Sarachnis uses a `LootTarget` type too, and it currently calls `setQuantity(tileItem.getId())`. That leaves the target's id unset, which would make the lookup here miss, so it should call `setId` instead. It also has to import `LootTarget` from the shared package rather than from `app.tasks`. Other users of the old type probably need a look too. A test should check that a target whose id and location match a spawned item resolves to that item. It should also check that a target with no matching ground item is skipped.